On the leaderboard, a recycled row can show the wrong picture. If the row first held a player with an avatar and is then rebound to a player without one, the earlier player's image can still arrive over the default icon. Rows without an avatar should always keep the default icon.

Today the bind in RvLeaderboard's view holder starts a Picasso load with fit().centerCrop() into ivIcon when the avatar is non-empty. When it is null or empty, it only sets ic_leaderboard_def with CENTER_INSIDE. Because of fit(), Picasso defers the request until the ImageView is laid out. A request queued for the row's earlier player stays attached to the view. Once layout and pre-draw happen, it fires and overwrites the default icon with an image that belongs to someone else, or leaves the view in the wrong state. The avatar branch is fine, because Picasso replaces any earlier request on the same target.

So in the empty-avatar branch I cancel any pending Picasso request on ivIcon before setting the default resource. I prefer this to loading the default through Picasso, which would bring back network-style handling for a bundled icon. The test should inflate item_leaderboard and bind a player with an avatar before layout, then rebind to a player with no avatar. It then lays out the row, dispatches pre-draw, and asserts that the icon still has a drawable.